The subscribe-and-report block in the cancel-confirmation resolver still goes through the old reactive hooks holder and fatal-error helper. Other blocks built the same way are moving to one shared error reporter. This one should report and filter errors through that same path, so failures are handled consistently.

Right now the block reads `ReactiveHooks.flowableSubscribeHook` into a local `SubscribeHook` and subscribes the observable. A `NullPointerException` is rethrown unchanged. Any other throwable goes through `FatalErrors.throwIfFatal`, then `ReactiveHooks.onError`, and is then wrapped in a `NullPointerException` with the original error as its cause. The logic is fine. The problem is which helpers it calls. The same blocks in other classes are being switched to `ErrorReporter6` for the hook and the error report, and to `Exceptions.throwIfFatal` for fatal filtering. If this resolver stays on the old helpers, its errors probably go to a different handler.

I could pull this repeated pattern into a shared helper. I'll keep it inline, though, like the sibling sites, and just retarget the three references. That keeps the `flowableSubscribeHook` field name, the local's type and the NPE message text the same. I still need to check that `ErrorReporter6` exposes `flowableSubscribeHook` and that the imports resolve. Tests should check three cases: a non-fatal error from `subscribe` is reported once and comes out as an NPE with the original error as its cause; a thrown NPE passes through untouched; and a fatal error propagates without being wrapped.